The drag-to-regroup event exposes a field called "position", but the value it carries is a photo id and not a list index. Code that reads it has to lean on comments to avoid treating it as an index. The event should state plainly that it carries a photo id, so handlers match photos correctly and readers are not misled.

Today DragChangePhotoConfigEvent holds a configKey and a long named position, and getPosition() returns it. The class Javadoc already admits that "position holds the photo's id". In OrderConfigFragment the handler compares p.getId() against event.getPosition(), with a comment explaining that the value is an id rather than an index. The name invites someone to index into a list with it, which would quietly select the wrong photo or go out of bounds. I am renaming the field, the constructor parameter and the getter to photoId and getPhotoId(), and trimming the Javadoc. I am not keeping getPosition() as a deprecated alias, since that would keep the misleading name alive.

Every caller of getPosition() and every place that constructs the event must be updated. The fragment is one. The code that posts the event after a drag still needs a look, to confirm it really passes an id and not an adapter position. The fragment's comment about "the event's position value" also becomes stale. A test should post the event with a photo's id and assert that exactly that photo moves into the target group.